The dispatch code in SwitchFunction passes bare magic numbers to Android APIs. It calls setVisibility(0) on the address and line item sections, and setResult(-1, intent) when the template viewer closes with a selected template. Anyone reading it has to know that 0 means visible and -1 means a successful result. These calls should state their meaning directly, with no change in behaviour.

Right now, when address data arrives, SwitchFunction shows addressBinding's layout with setVisibility(0). It does the same for the line item section before clearing lineItems with removeAllViews. In the template viewer branch it calls setResult(-1, intent) when selectedTemplateId is non-empty, and then always calls finish(). All three values are correct, since 0 is View.VISIBLE and -1 is Activity.RESULT_OK. They are just unreadable, and the comments have to carry the meaning. I'm fixing this across the codebase, including the menu listener, the spinner listener and the exception list fragment, so the same constants appear everywhere.

I'll use the framework constants View.VISIBLE and Activity.RESULT_OK. I won't add local named values or extension helpers, because the framework names are what any Android reader expects. View is probably imported already, given the inflater and view usage, but I need to import android.app.Activity. The constants are compile-time equal to the old literals, so nothing changes at runtime. The empty-template case still finishes without setting a result. A test, if one is worth writing, should check that the viewer returns RESULT_OK with the intent only when a template is selected, and that both sections end up VISIBLE.